Importing a gallery picture whose file name has no extension, such as "harbour", goes wrong. The new painting should take the picture's name ("harbour.ptg") and open without the "could not load file / maybe wrong format" message, just as pictures named with an extension do.

In the gallery import path, MainActivity probably builds the painting name from the picture's file name by cutting off whatever follows the last dot. With no dot in the name, I suspect that step or the format check either fails or gives a wrong result, and the user sees the wrong-format toast. I still need to look at where the name is derived and guard the no-extension case, rather than require an extension. Nearby code also needs care. The cursor path calls moveToFirst without checking the result. The decodeStream call never closes its stream. I'm fixing both while I'm there.

The test belongs in ImportImageTest, next to the existing harbour.png case. It starts a painting screen, imports picture("harbour") through importFromGallery, and finishes with cropDone. It then checks that ArtRageUtil.currentName is "harbour.ptg". ShadowToast must never show the could_not_load_file string joined by a space to maybe_wrong_format.